Rows in the account statement (gardesh) screen are too short. Each row shows date, description, amount, type and balance, and the text gets cramped or clipped, which makes the statement hard to read. Each row should be taller so the entries display fully.

Right now the statement screen sets _row_h to 6 percent of the activity height using PerYToCurrent. It then sizes the scroll view panel as the cursor's row count times _row_h, and the views for each row are probably placed using that same height. At 6 percent a row is too short for the text of five fields, especially the Persian descriptions, so entries get clipped or crowd each other.

Raising the percentage to 8 fixes this in one place. Both the panel height and the row layout come from _row_h, so nothing else needs to change, and the panel still grows with the row count, so scrolling still works. I am keeping the height relative to screen height rather than switching to a fixed dip value, because the rest of this layout seems to be percentage based. Very small or very tall screens still scale with the percentage. I should still check that labels inside a row are sized from _row_h and not from a separate fixed height. A test should confirm that the panel height equals the row count times the new row height, and that long descriptions are not clipped.